In UserPresenter, the login parameters are named phone and code, which suggests an SMS code flow, but the login takes an account and password. The names should match what callers actually pass, and the stored user key should read as the account, so the presenter is not misread.

Today login(String phone, String code) forwards both values unchanged to baseModel.login. On a normal success status it builds the user info, calls userManager.saveUserInfo(userInfo, phone), navigates to /common/MainActivity and finishes the login activity. Any other status does nothing. The names phone and code hint at SMS-code login. The callers probably pass an account and a password, and the related contracts are getting the same treatment, with misleading parameter names corrected elsewhere too. I rename the parameters to account and password and pass account to saveUserInfo. This is a rename only, so no behaviour changes: the same two strings reach the model in the same order.

I keep the separate userInfo.setPhone(value.getMsg().getPhone()) call, because that phone comes from the response and not from the input. I need to check whether UserContract's login declaration also uses phone/code names and align it if it does. A test should confirm that the first argument reaches both baseModel.login and saveUserInfo, and that nothing is saved unless the status is a normal success.